The car-use details screen shows the wrong trip duration whenever pick-up and drop-off fall in different months or years. Only the day of the month and the clock time go into the calculation. A trip from the 31st to the 1st comes out hugely negative, and one that spans whole months loses them. The screen should show the real elapsed time between the two "yyyy-MM-dd HH:mm:ss" timestamps, still folding whole days into hours as it does now. Staff read this figure as the vehicle's usage time, so it must be right across month and year boundaries.

In initDaojishi, both timestamps are split into year, month, day, hour, minute and second. Each side is then reduced to day*86400 + hour*3600 + minute*60 + second, and result_double is the difference. Year and month are parsed but never used, and the doc comment says so. Inside one month the subtraction is correct. Across a month boundary the start's day count can exceed the end's, so the difference goes negative or drops whole months. The later breakdown into day_int, hour_int and so on then formats nonsense.

I could add a month*30*86400 term. Arithmetic like that appears in the car-use list and its adapter, but it is wrong for 28-, 29- and 31-day months, and there the month term is not even scaled to seconds. Instead I'll build a GregorianCalendar from all six parsed fields, passing month - 1 because Calendar months start at zero. I divide getTimeInMillis by 1000 and cast to int. That lets the calendar handle month lengths, leap years and year rollover, while the rest of the method, which works in int seconds, stays as it is. The cast fits for present-day epoch seconds. The calendar uses the default time zone, so a span across a daylight-saving change will be off by that shift. I accept that, since both stamps are local wall-clock times. Malformed input still throws from substring or parseInt, as the doc comment says. I'll remove its claim that year and month are ignored, and rewrite the worked example so it only gives the 95415-second difference, with no absolute second counts.

The car-use list and adapter compute durations the same way and are being moved to the same calendar-based seconds, so all screens agree. A test should cover a same-month case like day 3 10:00:00 to day 4 12:30:15, shown as "26 小时 30 分钟 15 秒". It should also cover a span over a month end, such as the 31st to the 1st, and over a year end, each giving the true positive duration.